The H5 launch URLs built when a user taps a message read the CAS cookie, session ID, push device token and API token from application-wide fields whose names say something else: companyId, avatarUrl, initialQuery and departmentId. Anyone reading or changing this code cannot tell what is actually being sent, and a change to "company ID" or "avatar URL" handling could quietly break login to the doc, ANPS and workflow web apps. The credentials should be held in fields whose names match what they contain. Every launch URL should keep sending the same values under the same query keys.

In MessageFragment, the click handler builds a web-app path for each message type. Type "3" opens the doc package, type "4" opens the ANPS issue detail, and the workflow branches build either an old-style workflow JSP path or a WebAppsConfig base URL with a "#/other/" route for "fssc" and a "#/wfDet/" route for every other model. Each path appends casCookie, sessionId and sometimes deviceToken and token query parameters. The values come from IApplication.companyId, IApplication.avatarUrl, IApplication.initialQuery and IApplication.departmentId. The query keys show what the web apps expect, so those static fields are probably being used to hold session credentials under names that have nothing to do with them.

The same pattern appears in MessageActivity, HomeItemConfig and the JavaScriptInterfaceAll user-info JSON, and probably in other places. Renaming the usages in only one file would leave the meaning split across the project. I plan to give IApplication four explicitly named fields, casCookie, sessionId, pushDeviceToken and deviceToken, and move every reader over to them. The important part is the place where these values get assigned, which is probably the login or session-setup code and the push registration callback. That code needs a look so each value lands in the new field that matches it. If a writer still assigns to companyId while a reader now uses casCookie, the URL silently carries null. I also need to decide whether the old fields keep their literal meaning or are removed, and check that nothing else reads them expecting a credential.

I am not adding getters or an accessor object because every other call site reads the public static fields directly, concatenating them into URL strings or putting them into JSON. Keeping that shape makes this a mechanical, reviewable substitution. The two tokens need care. One is a push-registration token and one is an API token, and the "deviceToken" query key actually receives the push token, while "token" receives the other. Naming them pushDeviceToken and deviceToken keeps that distinction visible. I must not swap them. In the ANPS type "4" URL both appear, so I will check that one in particular.

Nothing else in these builders should move. The query keys, their order, the userId value, the noticeId and "from=main&state=0" segment, workflowToString(oldWorkflow) and the fssc route segments all stay as they are. Before login the new fields may be null, exactly as the old ones could be, and string concatenation will still render "null". That behaviour is unchanged, so it is out of scope here.

A test should log in, or seed the session, with distinct known values for the CAS cookie, session ID, push token and API token. It should then build the URL for each message type, check that casCookie, sessionId, deviceToken and token carry the matching value, and check that no two are crossed. The same check against the JavaScript user-info JSON and the home-item URLs would show that every consumer was moved over consistently.